AdditionalLayoutUtils exposes several near-identical helpers under different names: spacedFullWidth, spacedFillWidth and spacerThenFillWidth. All of them produce a spaced, width-filling modifier. Callers should use one consistently named helper, so the layout code is easier to read and maintain.

In BreachItemContent, the column modifier is built with AdditionalLayoutUtils.spacedFullWidth(modifier, 4.0F, composer, modifier, 1.0F). OrderDialogs calls spacedFillWidth with 7.0F, and PaymentSummaryContent calls spacerThenFillWidth with 10.0f. All three follow the same argument pattern: a base modifier, a spacing value, the composer, a modifier again, and a fill fraction of 1.0. This is probably one operation under three names. I'm standardising on a single name, addSpacing, and keeping the signature so every call site only changes its name.

In this file I keep the 4.0F spacing, the 1.0F fraction and the surrounding row policy with its 8-apart spacing. I still need to confirm that the old helpers really did identical work before folding them together. I also need to update any other callers of the old names, which probably exist in files I haven't touched yet. A test or screenshot check should pin down that the breach item column keeps the same spacing and full width as before.